The Robolectric UI tests for archiving, starring and the trash can each lean on a grab-bag test helper that mixes two jobs: seeding notes and finding rows on the note pages, and generic device actions such as tapping a row's menu, confirming dialogs, pressing back and reading popups. Tests also dig into the system themselves, for example reaching the AlarmManager shadow by hand. This makes each test noisier than it needs to be and makes the helpers hard to reuse. I want the archive test to read as plain user steps, with app setup and device interaction kept apart, and its behaviour unchanged.

Today the archive test seeds three notes through NotePages.note, which takes a title, a body and then "0", "0", 0, positional flags that tell the reader nothing. It picks row menu items through NotePages.choose(main, title, item), confirms dialogs through NotePages.ok, leaves the editor through NotePages.back, and reads the archive-page menu through NotePages.menu. To check that archiving a note with a reminder cancels its alarm, it fetches the AlarmManager from the activity with Context.ALARM_SERVICE and wraps it in shadowOf. For the editor's overflow popup it writes AppRunner.latestPopup().getContentView().findViewById(...). The assertions are sound. The trouble is that device-level plumbing and note-specific setup are mixed together in one helper and inline in the test.

Part of this is already settled by AppRunner's direction. It now imports AlarmManager, AlertDialog, ShadowAlarmManager, KeyEvent, ListView and PopupWindow, and describes itself as covering taps, keys, touches and what screens, dialogs and the system show. So generic actions belong there: a choose that takes a row view and a menu label, menu on a row, ok on the showing dialog, back on an activity, popup(id) that looks inside the newest popup, and alarms() that returns the alarm shadow. Everything that knows about notes, such as seeding, finding a row by title, switching sliding-menu pages, listing titles and opening a note, moves to a Fixtures class.

I could keep NotePages and just add shortcuts to it, but that would keep the mixing I am trying to remove. Splitting it means choose becomes AppRunner.choose(Fixtures.row(main, "Plain"), "Archive"). That is a little longer, but each half reads on its own terms and works for any list row, not only notes. Fixtures.note with just title and body covers the common case. StarTest shows an overload with a number and a flag string like "0110" for notes that start archived or trashed. This test only needs plain notes, so the two-argument form is enough.

A few things need care. The soon note's reminder is still set through both NoteManager.setNoteReminder and AlarmHelper.setNoteReminder, so the alarm count should be 1 before archiving and 0 after. AppRunner.alarms() must return the same shadow each time, or at least read the application's AlarmManager, not one scoped to an activity. That is probably fine, since Robolectric hands out the system service per application. AppRunner.ok must still return the dialog message so "Archive this note?" can be checked, and it must be a no-op-safe call where the test ignores its result after Delete. The editor archive path has to keep going through edit_toolbar_more and then the popup's edit_more_popup_archive, then back, before the main list is checked as empty.

Once these move, the test no longer needs the static shadowOf import or the AlarmManager and Context imports. StarTest and TrashTest move the same way. TrashTest also loses its own strike-through check in favour of something in the shared helpers. NotePages callers elsewhere still need a look before NotePages can go.

The test should still pin the same behaviour. Archiving a plain note needs no prompt. Archiving a note with a reminder asks "Archive this note?" and clears the scheduled alarm. Archiving from the editor takes the note off the main list. The archive page lists Edited, Soon, Plain in that order, and offers Unarchive and Delete. Unarchiving returns Plain to the main page, and deleting marks Soon deleted and leaves only Edited archived.